In the MapObject class, several comments use names that no longer match the code. The readList comment calls kind 1 "an f". The Javadoc above the distance-scaling method speaks of level and maxLevel. The damageFor example uses level, strength, value and divisor. The writeExtended Javadoc lists strength and speed. Also, the name damageAt suggests a final damage value, when it only scales power by distance. Comments and names should describe the code as it is written today.

Today the method computes power * 2 - (power * distance) / (int) range. Its Javadoc explains this in terms of level and maxLevel, which are not the parameter or field names. damageFor takes skill, targetSkill and night and uses power and accuracy. Its comment still talks about level, strength, value and divisor. The writeExtended Javadoc says mode and textId come before "strength, speed, power and maxLevel". The kind 1 branch of the reader builds a Figure, but its comment calls it "an f". These comments point to names nobody can find, and the same cleanup is happening in the canvas, map and packer code.

I'll rewrite the comments using distance, range, night, accuracy, skill, targetSkill, cost and Figure. The worked examples stay exactly as they are because the arithmetic still holds. With power 50, range 5 and distance 2, the result is 100 - 20 = 80. With night 1, power 10, accuracy 50, skill 20 and targetSkill 2, the result is 1 + 10000 / 2 / 500 = 11. I'll keep the notes about range 0 throwing ArithmeticException and about night above 2 being floored at 0.

I could fix only the comments and keep the name damageAt. But that name sits right next to damageFor, which is the actual damage formula, so it misleads readers. I'll rename it to scaledPower. Every caller of damageAt probably needs updating, so I still have to search the project for them. A test should pin down three values for scaledPower: 2 * power at distance 0, power at distance equal to range, and the 80 example. It should also check that range 0 throws. For damageFor, it should check the 11 example and a night of 3 yielding 0.